The ad data manager has some confusing code. inTimeNum is set by turning an int into a string and parsing it back. computeShowLimit uses a snake_case local variable. buildKey stores its result in a local that has the same name as the method before returning it. This should be cleaned up so the code is easier to read, and the values and cache keys it produces must stay exactly the same.

Right now initConfig sets inTimeNum with Integer.parseInt(PluginGoogleAd.IN_TIME_NUM + ""). That string round trip always gives back the same int, so it does nothing. The comment explaining the round trip is only there to justify it. I can assign the constant directly and drop that comment. In computeShowLimit the local show_limit can become limit. The rule stays as it is: language 1 gives 100, and any other language code is used as the limit itself. In buildKey the temporary buildKey is only returned, so I can return the concatenation directly. The order stays inTimeNum, channel, showLimit, key, sdkVersion, joined by underscores.

This is part of a wider pass of renames across the ad code, so nothing else in this class has to change. One risk is worth care: buildKey's output is probably used to look up stored data. A test should pin that buildKey("k") still returns "2_A_100_k_0" with the documented inputs. It should also check that computeShowLimit still maps 1 to 100 and 3 to 3.